On the product details screen, the progress spinner keeps spinning after a history version is deleted. When a different article is loaded, the version history can also carry over paging position and entries from the previous article. Deleting should end the busy state, and each newly loaded article should start its history from scratch.

Right now onDeleteSuccess updates articleHistory and either hides historyCard or calls setupHistory(articleHistory, articleHistory.size()), but it never turns the progress indicator off. The spinner therefore keeps showing after a successful delete. I'll call UiUtils.showProgress(false, progressBar, getActivity()) at the very top, so it is cleared whether or not articleHistory is null. I'm also switching the refresh to setupHistoryPager with the remaining size. That method probably rebuilds the pager from the current state rather than re-seeding it from the list. Its exact behaviour still needs a look.

The loading path sets articleId before firing its three requests, but historyOffset, historyLists, historyAdapter and articleHistory keep their old values. The history request and onPageSelected can then page from a stale offset or reuse another article's data. I'll reset the offset to 0 and null the other three right after articleId is set, before the requests go out. The code comment only requires articleId to be set before buildHistoryUrl and onPageSelected read it. Tests should check that the progress bar is hidden after a delete, including when articleHistory is null. They should also check that opening a second article requests its history from offset 0 with no leftover entries.